The summary and product UI utility REST endpoints are not served. Their service classes are left out of the JAX-RS application's registered resources, so requests to them fail. They should now be built and registered with the application alongside the other services, so the product UI's summary screens and utility calls work again.

In ApplicationConfig, addRestResourceClasses builds the set of resource classes the JAX-RS runtime exposes. Today SummaryWebService and ProductUIUtilityService are commented out there, and so are their imports, each marked "not yet in the build". Nothing routes to those paths. They now compile, and SummaryWebService is getting fixes of its own: a missing newline after the DiskSpaceRefreshInterval property is written, and the archive/unarchive arguments are swapped into the right order. So I restore the two imports and the two resources.add calls. Registering explicitly fits the style the method already uses, and it avoids relying on package scanning.

The other commented-out services, such as ScenarioWebService, RecorderService and PerformanceDashBoardService, stay disabled. They are probably still not buildable, so I leave them alone. I should check that both newly registered classes carry valid class-level @Path annotations that don't clash with resources already registered. A test should start the application and check that getClasses includes both classes, and that a summary endpoint request returns a response instead of a 404.